The test Javadocs open with "Job NN:" labels, such as "Job 21:" on AddEntPersonnelActivityTest. These internal job numbers tell a reader nothing about the behaviour under test and go stale. The comments should describe only the behaviour being checked, with no job references.

In AddEntPersonnelActivityTest, the class Javadoc reads "Job 21: adding an employee." The Javadoc on anEmployeeIsAddedToTheDepartmentWithThePickedPost also starts with "Job 21:". The same prefix pattern, with other numbers, appears across the sibling Robolectric tests, for example Job 20, 25, 26, 28 and 35. The numbers refer to a work breakdown that means nothing inside the code. Someone reading a test wants to know what it checks, not which batch it came from. I could map the numbers to something meaningful instead, but the sentences already say what is tested, so removing the prefix is enough.

In this file, I drop "Job 21: " from both comments and capitalise the next word so each still reads as a sentence. The test bodies, annotations and imports stay untouched. The other affected test classes need the same edit so no "Job" prefix survives anywhere. A quick search for "Job " in the test sources should confirm none are left. The change is comment-only, so nothing new needs testing. The existing tests should simply still compile and pass.